A plain vertex cannot carry the data that polyline vertices need when they are saved or exported. It has no storage row id and no position within its entity. It also does not record which survey point it came from or which point symbol it uses. The X/Y accessors live only on the typed-vertex subclass, so generic code such as the KML exporter cannot read a vertex's X and Y. There is also no simple way to check whether a vertex sits at a given vector position. Every vertex should offer all of this, with edits marking the owning entity dirty.

Vertex currently holds only position, color, line weight, the removed flag and links to its shape and document. The row id, the ordering, the source point and the symbol live nowhere on it. The getX/setX/getY/setY pair exists only on TypedVertex, where X maps straight to posX and Y to posY. The KML exporter walks plain Vertex objects and wants getX()/getY(), so those accessors belong on the base class. I'm moving them up unchanged, comment included, since the mapping isn't specific to control points. On TypedVertex the old names give way to getTargetX/getTargetY, which return the swapped (east, north) form. Any other callers of TypedVertex.getX/getY probably need a look.

The new fields are id, ordering, pointId and symbolId. The constructor gives them sentinels: -1 for id, ordering and pointId, meaning "not stored / unknown", and 0 for symbolId. The setters for ordering, pointId and symbolId follow the existing pattern of updating and calling shape.markDirty() only when the value actually changes. setId deliberately doesn't mark the entity dirty, because the id is assigned by storage after a write. Making it dirty would cause a pointless re-save.

I also want matches(Vector3). It has to use the same axis swap as fillVector, so it compares posY to position.x, posX to position.y and posZ to position.z. This is exact double equality, which fits vectors produced by fillVector itself but not computed points. A test should pin the defaults after construction. It should also check that the setters dirty the shape only on a real change, that setId leaves it clean, and that matches(fillVector(new Vector3())) is true while a vector with x and y unswapped does not match unless they are equal.